When a user picks a hair colour and then picks a hairstyle that hides that colour, the screen shows no hair colour. Saving still bakes the hidden hair overlay into the image, and afterwards the overlay shows up on screen again. The saved picture should match what the screen showed, and hidden hair colour should stay hidden after saving.

On confirm, the save path in TransformationClickListener hides showView, then builds combinedBitmap layer by layer. It always adds hairOverlayBitmap last, so the hair sits on top. Afterwards a finally-style block sets showView, photoView and hairOverlay back to VISIBLE whatever their state was. A later hairstyle can set hairOverlay to something other than VISIBLE, and the save ignores that. So the hidden colour lands in the saved file, and the restore step makes it appear on screen again.

I'll read hairOverlay's visibility once, before the try, and keep it as hairShown. That single flag decides whether the hair layer goes into combinedBitmap. It also decides whether the restore step makes hairOverlay visible again, so both places agree and the restore still runs after a caught exception. I'm not tracking hair state anywhere new, because the view's visibility is already what the screen shows. A test should save after picking a hairstyle over a colour and after returning to the original style. Each saved file should match the on-screen pixels within a small rounding tolerance.